The home screen's data model lives in the presenter's package, and its method names don't say what the methods do. Names like loadHomeData, prepare, loadInitialData, loadDeferredData, handleIntent and onDeviceIdReady hide the real work: language setup, Firebase init, Facebook user properties, push tags, push-intent handling and storing the device id. That makes the presenter's startup sequence hard to read. The model should move into the app.home.model package, and its operations should be named for what they do. Startup order, privacy gating and behaviour must stay exactly as they are.

Today HomePresenter drives HomeDataModel through generic verbs. In start() it calls loadHomeData, then prepare, then initDeviceId, then loadInitialData. After that it returns early if the permission dialog is shown. Once privacy is accepted, it posts loadDeferredData onto the task executor with a 2000 ms delay, then calls handleIntent with the current intent. onNewIntent calls handleIntent, and initDeviceId hands a non-empty id to onDeviceIdReady. refreshHomeData also calls loadHomeData. From the caller's side, none of these names tell you what happens.

I plan to move HomeDataModel into app.home.model and rename each method for its actual job. loadHomeData becomes initLanguage, which probably is all it does, so refreshHomeData ends up calling initLanguage. prepare becomes initFirebase and loadInitialData becomes refreshFacebookUserProperties. loadDeferredData becomes updatePushTags, handleIntent becomes handlePushIntent, and onDeviceIdReady becomes updateDeviceId. I'm choosing a plain rename over splitting or regrouping the methods so the call order and timing stay identical. The privacy-dialog comments stay true only if nothing moves.

The presenter gains an import of app.home.model.HomeDataModel, because the model no longer sits beside it. The Java activity that builds the presenter swaps its import from the old package to the new one. Any other callers of the model still need a check. The model's data-side handlePushIntent shares a name with the presenter's private handlePushIntent. Both are still called in sequence, and the calls resolve differently because one goes through dataModel, but it is worth a careful read. A test should pin down the call order in start(). It should check that nothing after the permission check runs while the dialog is pending, and that both intent paths invoke the model's push-intent handling before the presenter's own.